The screens no longer compile against the current libGDX, because GL10 and GLCommon no longer exist there. The main menu's render path should use the GL20 interface so the game builds and clears the screen exactly as it does now.

Right now HoneyBeeMainMenuScreen.present holds Gdx.gl in a GLCommon variable, sets a red clear color and clears with GL10.GL_COLOR_BUFFER_BIT. The project is moving to a libGDX where the GL10 and GLCommon types are gone and Gdx.gl is a GL20, so these two imports and their uses stop compiling. I'm typing the local as GL20 and taking the color-buffer constant from GL20. The bit value is the same, so behavior shouldn't change. I could keep a wider interface type, but GL20 is what Gdx.gl now returns, so that's the simplest fit. The rest of present, with the camera update and blending toggles, stays as it is.

The same swap has to happen in every screen: splash, high score, game, rate, help and difficulty select. The difficulty screen also needs the newer scene2d API, meaning viewport-based Stage, drawables, setBounds and addListener. BeeGameScreen still calls glEnable with GL_TEXTURE_2D, which probably needs a separate look under GL20. A test here is a clean build plus confirming the menu still clears to red and draws the same.